Social screens built on SocialBaseActivity ignore a tap on the action bar's back/home button, so users are stuck on them unless they use the system back key. That button should close the screen. The progress dialogs should also stop showing a placeholder "…" or the app name and show only a spinner.

Right now SocialBaseActivity handles the menu through its menu inflation code but has no handling for item selection. A tap on the action bar's home button, android.R.id.home, falls through and does nothing. I'll override onOptionsItemSelected so that when the id is android.R.id.home it calls finish() and returns true. Every other item goes to super, so subclasses that handle their own items by calling up the chain keep working. A test should check that selecting home finishes the activity and that other ids are not consumed.

On progress, both showProgress and showLoginProgress call a private showProgressDialog with a text, either "…" or getAppName(). I want a bare indeterminate spinner, so the message goes away entirely. That leaves the helper pointless, so showProgress will call hideProgress and then ProgressDialog.show with a null message. showLoginProgress will just delegate to showProgress. Calling hideProgress first still keeps stacked dialogs from leaking when showProgress is called twice. getAppName may now be unused here and needs a look.